Every Robolectric job test starts its activities in its own way, directly through Robolectric.buildActivity(...).setup().get(), and each test class stands on its own. The wanted outcome is that all job tests launch screens one uniform way and share common test setup. That way launching can be adjusted in one place rather than in every test class.

Right now JobsD2Test's setUp logs in, adds a store, and then builds MainActivity itself by calling Robolectric.buildActivity with an Intent from the login activity, then setup().get(). JobsC2Test, D1, E1, E2, F2 and the login tests repeat the same pattern for MainActivity, SelectCouponActivity, DeliveryMapActivity, StoreManagementActivity, BalanceActivity and WXEntryActivity. Because the pattern is copied this often, any change to how activities get created or torn down has to be made in each class. I want a single launch helper next to the other AppHost helpers, such as logIn, addStore and await, plus a shared AppTest base class that every job test extends. In this class that comes down to extending AppTest, building main through AppHost.build, and dropping the Robolectric import.

The helper has to return the started activity, in the same state that setup().get() leaves it, so the existing assertions keep working. A call like the one for BalanceActivity passes no Intent at all, so the helper has to accept null. Tests should show the same behaviour as before, and the classes that still hold a direct Robolectric.buildActivity call are worth a check too.